Adding a device crashes the app when the channel field holds something that is not a valid integer, such as letters or a number too large to parse. The same crash happens in the background channel-count lookup when the server port field is empty or non-numeric. Both paths should fail gracefully instead. The add flow should tell the user that adding failed, and the device handler should receive a failure result so the UI leaves its busy state.

Right now, in the add-device path, I call Integer.parseInt(chanel) twice inline, once for each branch of linkType. Any text that isn't a valid int throws NumberFormatException on the UI path and takes the activity down. The channel-number lookup runnable has the same problem with Integer.parseInt(getTextValue(serverPortEdit)) before CameraGetDevChNum is called. There the exception happens on whatever thread runs it, and deviceHandler probably never gets a result, so any progress state stays stuck.

I'll parse the channel once, right after channelEdit.setText(chanel), into a local chanNum. Both DeviceInfo constructors will use it, so I don't validate in two places. On failure I show R.string.add_failed, send -1 through HandlerUtils.sendResult(deviceHandler, -1) and return. That reuses the failure signalling the handler already understands. It also matches how the existing port check returns early in the server branch. In the runnable I wrap the port parse the same way and send -1 without a toast. I'm not touching the UI thread from there, and the handler's existing -1 handling presumably covers messaging, though that handler still needs a look. Cases to test: an empty channel, a non-numeric channel, an out-of-range value like a huge number, and an empty or non-numeric port in the lookup. Each should produce the -1 result and no crash, while valid input behaves exactly as before.